Java code in the project has to reach some of our Kotlin state through generated getters and setters, such as the plaza recommend fragment's skeleton screen, category view, skeleton-shown flag and current position. We want these properties visible to Java as plain public fields, so callers can read and write them directly, consistently across the related screens.

In PlazaRecommendFragment, skeletonScreen, categoryView, isSkeletonShown and currentPosition are ordinary Kotlin var properties. From Java they appear only as private fields behind getX/setX or isX accessors, and that is the mismatch. Putting @JvmField on each of them exposes the backing field directly under the same name. It changes no Kotlin behaviour, because Kotlin call sites compile the same way. I leave binding alone because it is lateinit, and lateinit fields are already public. clickDelay stays as it is, and the delegated properties (viewModels, activityViewModels, lazy) stay as they are too, since @JvmField cannot be applied to a delegated property.

The same annotation goes onto matching fields in the other fragments, adapters, dialogs and view models so Java sees one consistent shape everywhere. Any existing Java callers that use getCurrentPosition(), setSkeletonScreen() and similar accessors probably need to switch to direct field access, so they still need a look. The property names must stay unchanged. A compile check of the Java side against the field names is the main test. A quick run should also confirm that the skeleton and category setup still behave the same.